The widget base class is imported from several different package paths across the codebase, and some of those paths no longer match where `Component` lives. ComponentContainer's child collection is also a raw type. Everything should use one package for `Component`, and the children collection should be typed, so callers stop casting.

ComponentContainer extends Component and imports it from the frontend widgets package. Other files pull it from the client widgets, client ui, or gui core model packages. The class now sits in the client gui toolkit widget package, next to new widgets such as Drawable and DividerWidget and listeners such as TextChangeListener. The new room panel base already builds ComponentContainers and Components from that package, so this container has to extend the same class. Otherwise its addComponent calls will not line up with the types that callers pass in.

Since I'm editing the import anyway, I'll declare `children` as a Collection of Component and create it as a Vector of Component. I'm keeping the Vector because the comment relies on its per-call locking, so the concurrency behaviour stays the same. The field stays public, so any subclass or outside code that puts non-Component objects into it will probably stop compiling; those places need a look. A compile of the whole tree is the real check here. A small test should confirm that added children can be iterated as Component without casts.